In the buyer's unpaid orders list, an order that has no specification description can show the specification text of a different order once its row is recycled during scrolling. Each row should show only its own specification, or nothing when the order has none.

In `onBindViewHolder` of `BuyerOrderUnpayAdapter`, `mTextViewSpecificationInfo` is set only when `getSpecificationDescribe()` is not empty, and there is no else branch. A RecyclerView reuses holders, so when a holder that last showed an order with a description is bound to an order without one, the old text stays on screen. The comment above the check already records this: the text is not cleared on an empty description.

The fix is to reset the view to an empty string in the empty case. I also update the comment so it describes the new behaviour. Hiding the view with setVisibility is another option, but the check only guards the text, and changing visibility could alter the row layout, so clearing the text is the smaller change. `TextUtils.isEmpty` treats both null and "" as empty, so both cases end up cleared. A test should bind a holder to an order with a description, then rebind it to an order with a null or empty one, and assert that the text is empty.